The book cover loader and the level-select popup in the kanji screen configure their builders through opaque one-letter calls (b(), c(), e(), f(), g()). Nobody can tell which cover-image and balloon options are being set. The calls should state their intent by name so the configuration can be read and maintained, with behavior unchanged.

In KanjiFragment, the cover image load block starts with a bare b() before the rounded-corner pixel math. The level Balloon builder calls c(), f(), g() and e() among otherwise readable setters such as setArrowOrientation and setArrowPosition. These names say nothing about what they do. The same builder pattern in the exam screen, the user-book edit popup and the dictionary example view is being switched to the named setters, so this file has to follow or it will be the odd one out. By that mapping, b() is the crossfade toggle on the image request. c() turns on the arrow. f(), g() and e() are dismiss-on-outside-touch, focusable and dismiss-when-shown-again.

I'm keeping the call order and the values the same: crossfade(true), setIsVisibleArrow(true), setDismissWhenTouchOutside(true), setFocusable(true), setDismissWhenShowAgain(true). That way the popup and the image behave exactly as before. The remaining setters and the null check on levelPopup don't need changes. A check worth making is that the level popup still shows its bottom arrow, dismisses on an outside tap, and that the cover still fades in.